The login screen misbehaves in several ways. When the server answers an upload with an error page, or with a reply too short to read, the app crashes instead of quietly stopping the upload. The same happens on the related question and profile screens. The About text in Hindi, Bengali, Tamil and Odia does not show in the font bundled for that language. Going to the menu after login does not clear the screens above it. Choosing "create profile" restarts the login screen rather than reusing it. Each of these should work as intended.

Right now the user-details upload reads its status with Integer.parseInt(result.substring(1,2)). A reply like "[1]" works. A reply shorter than two characters makes substring throw, and a non-digit at index 1, which is what an HTML error page gives, makes parseInt throw. Either way the throw happens inside onPostExecute and takes the app down. The follow-up request that stores the web ID parses the middle of the reply, substring(1, result.length()-2), and fails the same way. The only check in front of it is for null.

For the status I only care whether the character at index 1 is "1", because only status 1 continues the chain. result.startsWith("1", 1) answers that directly and returns false for a short string instead of throwing. A digit other than 1 already left status at something other than 1, so mapping everything else to 0 does not change which branch runs. The web ID really needs a number, so before parsing I check the reply against "(?s).\\d+..": any first character, one or more digits, then any two trailing characters. That is exactly the shape substring(1, length-2) expects, so anything that passes also parses as long as the number fits in an int. The (?s) lets the trailing characters be newlines, as in "[42]\n". The shortest reply that passes is four characters, so the comment should say "shorter than four" and no longer "shorter than three", since a three-character reply leaves an empty middle. A reply that fails the check stores nothing and ends the chain.

The same parsing appears in other classes, so those need the same fix or the crash just moves elsewhere. The question screen's toast check becomes a startsWith test. The profile screen's status check has to guard against null and short replies before calling substring, and its web-ID parse gets the same pattern guard. While I'm in the question screen, its ResponseText can probably be JSON null while no answer exists yet. Casting that to String throws a ClassCastException that the JSONException catch won't catch, so it should become an empty answer.

The About text builds a SpannableString and calls setSpan with a Typeface over the whole string. A Typeface isn't a character style, so the span is stored but never drawn, and the text keeps the default font. I could wrap the Typeface in a custom MetricAffectingSpan. But since the font covers the whole text anyway, calling setTypeface on AbouttextView is simpler and leaves the ClickableSpans alone. This applies to the Hindi, Bengali, Tamil and Odia branches.

Two Intent problems. After login, startActivity is called before addFlags(FLAG_ACTIVITY_CLEAR_TOP), so the flag never reaches the system. Moving the flag before the call fixes it. For createProfile_click, the activity restarts itself via getIntent() with CLEAR_TOP alone, which destroys and recreates the running instance. Adding FLAG_ACTIVITY_SINGLE_TOP makes the existing instance receive the intent instead. I'll still check what onNewIntent, if anything, should do with it.

Tests should feed the upload callbacks "[1]", "[0]", an HTML page, a one-character string and null, and confirm only the first continues and none throw. For web IDs, "[42]\n" should store 42, and anything shorter than four characters or with a non-digit middle should store nothing. A screen test could also check that the About view's typeface changes with the selected language.